When the now-playing screen is restored from a saved queue with no player running, it does not fully behave like a live session. The bottom bar can stay hidden even though the saved queue has songs. There is no coverage that dragging the seek bar before pressing play is what playback resumes from. Clearing the queue from the sheet also assumes a running service. Restored sessions should show the saved queue, honour a pre-play seek, and clear cleanly. Tapping the strip and the page menu's album and artist entries need coverage too.

Today the bottom bar fragment hides itself when the saved queue is empty. When songs are present it updates the adapter, but nothing makes the bar visible again, so a bar hidden earlier can stay hidden over a non-empty saved queue. The fix is to show the bar in the non-empty branch. In the queue sheet, the clear action goes through app.getService() for getSongList(), setCurrentSongIndex and stopSelf. It expects a service, yet with the player stopped the sheet probably lists the saved queue. I want clear to empty the list the sheet shows, save that empty list to the database, and only touch the service when isServiceRunning() says one exists.

In the restore test I extend the existing flow. After the screen shows "Song 2" and the saved time, the bottom bar's recycler_view should have 3 items. Then I drag nowPlayingSeekBar to 0.75 and read SONG_CURRENT_SEEK_DURATION. I assert it is about 16500 within 1000, which pins that the stored value is in milliseconds and not seconds or a fraction. Pressing play should then resume at that dragged value, not at the originally saved one. That is the real point: a seek made before any service exists must carry into playback.

In the strip test, after the strip settles on "Song 3", I tap its item at adapter position 2. Per the comment, that asks the controller (code 232) for this screen, so the next started activity should be NowPlayingActivity. I also add a test for the page overflow menu. For go_to_this_album and go_to_this_artist, the header should read "Record" or "Band" and the list should hold 3 items. Back should remove that list, and a final back should leave NowPlayingActivity off the top. The queue sheet test gains checks that clear empties the stored queue in both the running and the stopped case.